BrushRedDotPresenter refers to the AppCompat menu item implementation under an unclear name, q_2, which hides what type updateRedDot is checking and casting to. Use the proper, readable class name so the red-dot logic is understandable and maintainable, with no change in behaviour.

Right now updateRedDot reads this.redDotMenuItem and, if it is an instance of q_2 from androidx.appcompat.view.menu, casts it and keeps it in menuItemImpl; otherwise menuItemImpl is null. The logic is fine. The trouble is the name q_2, which tells a reader nothing about the type. The local variable is already named menuItemImpl, which suggests the intended type is AppCompat's MenuItemImpl, so I switch the import, the declared type, the instanceof check and the cast to MenuItemImpl. I keep the null fallback for items that are not that type.

I am not adding an alias or a wrapper. A plain rename is the smallest change and leaves the control flow exactly as it is. Other files probably still refer to q_2, so they need a look, and they have to be updated together so the build still resolves the class. A test only needs to confirm that a MenuItemImpl item is still picked up and that any other MenuItem still yields null.